Two editor flaws have no test. When the editor is recreated, for example on rotation, the effect start the user dragged to should come back, but today it does not. When a render fails with an unexpected error, it is still reported as success and a player opens on a broken result. Both need fixing, and tests should pin the right behaviour so neither comes back.

Today VideoeditActivity reads "frame_position" back from the saved bundle, but it never sets progressTime from it. A recreated editor therefore loses the start time chosen with the handle. The cheapest fix reads that same key into progressTime as well. That keeps the restore keys matching what onSaveInstanceState writes, and I add no new key. In the drag test, right after taking start from editor.progressTime, I call onSaveInstanceState on a fresh Bundle. Then I build a new VideoeditActivity with Robolectric's setup(saved) and assert that its progressTime equals start. Only a real save-and-restore cycle proves the two sides agree.

The other flaw is in ProcessVideo. Any exception other than the memory and missing-file cases is logged, yet the task still returns "success", so a player opens. It should return "exception" and open nothing. To force that path, the test stores VideoeditActivity.renderProcess and sets it to null with setRenderingProcess. A null process should probably throw somewhere in the pipeline. The test asserts that render gives no player intent and that btn_videoedit_save is not enabled. It then puts the process back, so the missing-working-folder case in the same test still ends in the file-not-found dialog. I rename the test so its name covers both cases.